The password dialog uses its second argument as the title, but the argument is called `currentpasswd`. That makes it look as if the current password is shown as the title, and callers reading the signature are misled. The argument's name and the comment should say plainly that the value is just the dialog title, so callers pass the right thing.

Right now `_showpassworddialog` takes `_passwords` and `_currentpasswd`. It builds a `CustomDialog` with a monospaced label holding the password list. Then it passes `_currentpasswd` as the first argument to `Show`, which is the title, and offers only a Cancel button. The code has to explain the name itself: a comment says "The second argument becomes the dialog title." So the name and its real purpose don't match. I'll rename the parameter to `_title` and shorten the comment to say only that a Cancel button is offered.

Behaviour stays the same, since it is a rename of a local parameter. Callers pass arguments by position, so they keep working. Still, I should check the call sites to see what they pass. If some caller really passes the current password, the dialog has been showing it as its title, and that should be looked at on its own. A test only needs to confirm that the string given as the second argument appears as the dialog title, that the list text fills the label, and that Cancel is the only button.